Stream titles are lost when streams are saved to the app database. Only the URL, service, type, upload date details and duration are written, so anything that reads saved streams back, such as the feed, watch history or playlist views, has no name to display. Saved streams should keep their title, both when first inserted and when updated later.

Today the insert statement lists eight columns, from uid to duration, and bindColumns binds exactly those at indexes 1 through 8. The title a StreamRecord carries is never written, so a stored row has no name. I will add title to the INSERT column list with a ninth placeholder, and bind it at index 9 using the existing bindText helper so a null title becomes SQL NULL. This keeps both INSERT OR IGNORE and INSERT OR ABORT working through the same binder. I will also update the comment so it says nine columns.

Because bindColumns is shared, the update adapter must change with it. Its UPDATE statement needs title = ? before the WHERE clause, and the uid in the WHERE clause has to move from index 9 to index 10. Otherwise it would bind the uid into the title slot and leave the WHERE parameter unbound. The schema also needs a nullable title TEXT column on streams. A test should save a stream with a title, for example "First", and confirm a row with that url and title exists. Updating a stream should keep the right row and change its title.